When an event triggers a virality reward but the award request to the server fails, the earn status is still marked as paid. The reward is lost for good. A failed award should leave that side unpaid so a later qualifying event pays it. There should also be a test showing this.

Today `earnReward` in EventObserver saves the occurrence and sends `earnRewardForUser`. The caller then writes the updated earn binary through `updateEarnStatusOnInstall` without waiting for the reply. `onException` is empty, so a network failure leaves the status bit set and nobody is paid. I'll pass the bits each call owns into `earnReward`: `1 << indexVal` or `1 << position` for a single side, and 3 for the AllUsers case. On exception, `onException` parses `gerReferBinary()` and clears those bits. It then writes the two digits back, with the high bit as one digit and the low bit as the other.

I prefer this to deferring the status write until success. The status is read synchronously on the next event, and writing first stops an immediate double award. I'll apply the same edit to both EventObserver variants. In `ViralityTest` I'll point `App42API.setBaseURL` at a port freed from a closed `ServerSocket` and track one "levelup" that should fail. I'll then restore `cloud.getPort()` and check that later events still reach 10 points.